The splash screen has two problems. After it hands off to the next screen it stays in the back stack, so pressing Back from the welcome screen returns to the splash instead of leaving the app. Also, if the user taps the interstitial ad and its in-app browser is still open when the ad closes, the splash never moves on and the user is stuck on it. The splash should always end up on the next screen and should never be reachable with Back.

Right now closeSplashScreeen builds the intent for the next screen (SelriLorLauncher in one branch), sets only FLAG_ACTIVITY_NEW_TASK, and starts it. It never finishes EntryPoint, so the splash stays under the new screen. Calling finish() right after startActivity fixes that. I'm keeping the flag as it is rather than adding clear-task flags, because finishing the one activity is all that is needed. The comment there should then say why it finishes.

The stuck case comes from onInterstitialAdClose. It only calls closeSplashScreeen when browserOpen is false. When the browser is open, onBrowserClose just resets browserOpen, so nothing ever moves the splash on. I'll record that the interstitial has closed in a new boolean, and have onBrowserClose call closeSplashScreeen when that flag is set. The other order also has to work. If the browser closes before the ad does, the flag is still false and onInterstitialAdClose handles the move as it does today. A Robolectric test should open the browser, resume and idle so the ad closes, check that nothing has started, then close the browser and check that SelriLorLauncher starts. The existing splash test should also check that the splash is finishing.